When root-cause categories are loaded for a container, each category's list of root causes can include root causes that belong to other containers. Root causes are attached by category id alone, so whenever a category id also appears in another container, that container's custom root causes show up too. Users can then see, and pick, root causes from the wrong project. Loading categories for a container should return only that container's root causes, on every path that loads categories with their root causes, including single-category loads and large result sets.

Today the helper that fills `CategoryWithRootCauses.rootCauses` takes only the map of category ids to pending lists. It selects from `issue_custom_root_cause` where `categoryId` is in the key set and nothing else. The outer queries at the three call sites already receive a container: two take `containerId`, one takes `container`. That value is used to pick the categories, but it never reaches the root-cause lookup, so the relationship ignores it. The doc comment on `CategoryWithRootCauses` says as much: containerId plays no part in the match.

The cause is that the relationship keys on `categoryId` only. If the same category id exists under more than one container, every container's root causes with that id land in each category's list. The fix belongs in the lookup itself. I will give the helper a second parameter, `containerId`. Its SQL gets `AND \`containerId\` = ?` after the IN list, and the container value is bound after the category ids.

I considered two other routes. One is to let the lookup stay as it is and drop foreign rows from `_result` afterwards. That still reads every matching row from every container, and each caller would need the same filtering step. The other is to express the filter on the relation annotation, which has no place for an extra per-call condition. Adding the condition in SQL keeps the matching in one spot and reads only the rows we want. Each caller just passes along the container it already has, so the call sites change very little.

Several details have to line up. The placeholder goes after the IN list, so the loop that binds category ids leaves `_argIndex` pointing at the right slot. That is where `bindString(_argIndex, containerId)` goes, and `_argCount` becomes `1 + _inputSize`. When the map exceeds `RelationUtil.MAX_BIND_PARAMETER_CNT`, the helper recurses through `recursiveFetchArrayMap`. That recursive call must forward `containerId` too, or the chunked batches would lose the filter. The extra bound parameter also counts toward SQLite's parameter limit, and that still needs a look. The early return on an empty key set stays as is. I also need to check that no caller can pass a null container. `bindString` with null would probably fail, and `= ?` against NULL would match nothing anyway.

Other work follows from this. The doc comment on `CategoryWithRootCauses` should describe the new behaviour: matching is still by category id, but only root causes of the container the categories were loaded for are kept. The DAO declaration should be checked so that every query returning `CategoryWithRootCauses` goes through a path that knows its container. I will also confirm that the parameter named `container` at the second call site is the same container id the outer query filters on.

A test should seed two containers whose categories share an id, each with its own custom root causes. It should then load categories, both as a list and as a single category, for one container and assert that only that container's root causes appear. A second case should use enough category ids to go past the bind-parameter limit. That case pins down that the chunked path keeps the container filter.